The media vault tests check that picked videos are encrypted and listed, and that an empty audio vault shows its empty state. Nothing checks the screen title, so a wrong or missing toolbar title ("Videos", "Audio") could go unnoticed. The tests should also pin the title each screen shows.

In twoPickedVideosAreEncryptedInTheVideoVaultAndListed, importAll drives the pick flow and returns a VideoShow. The test then only inspects the files in the ".videos" folder and the listing. The empty-audio test builds an AudioShow, waits for noDocumentsLayout to become visible, and asserts the adapter is empty. Neither test reads the toolbar, so a regression in how each screen sets its title would still pass.

I'll add an assertion on toolbar.getTitle() in each test, expecting "Videos" for VideoShow and "Audio" for AudioShow. For video I check it right after importAll, before the file checks. For audio I check it after the empty-state wait, so the activity is fully set up. I'm assuming both activities expose a toolbar field the test can reach, as they already do for adapter and noDocumentsLayout; that still needs a look. getTitle returns a CharSequence, so I'll confirm assertEquals matches it against the String. No production code needs to change for this.